There is no coverage for a card payment made through the Juspay SDK. When the page starts a card transaction for an order it created itself, and the payer then leaves the SDK's card page without paying, two things should happen. The page should be told the payment failed for that order, with the timeout reason. The server should also mark the order as failed, not leave it pending. This path should be pinned down end to end, including any screens the SDK opens along the way.

The test host only launches activities it pulls with getNextStartedActivityForResult, taking the intent from the returned entry. Screens opened with a plain startActivity, as the SDK's card page probably is, may therefore never come up. So the host should take the next started activity with getNextStartedActivity. It should record the caller in askedBy only when the for-result entry exists, carries that same intent and has a requestCode of 0 or more. The identity check keeps the two lists from being paired wrongly. Once the host hands results back itself, the human verification test's manual receiveResult to the login screen looks redundant and would probably deliver the result twice. That call goes, and the comment now says the host hands the result back.

For the test, the order has to exist at the server the way the page would create it. I call the add-cash initPayment endpoint with the SSID session cookie from NetworkUtils, asking for gateway Juspay and an amount of 100, and read back the orderId. Then I drive the bridge as the page does. Action 41 selects Juspay as the UPI gateway. Action 43 sends a cardTxn with that orderId, a client auth token, return and end URLs on the test server, test card details, a transactionId and the paymentData with its initiation headers.

The test then waits for message 44. It asserts that the message reports success 0 for the same orderId with the message ERR_CHECKOUT_TIMEOUT, meaning the payer left and the server holds no payment. It also asserts that the server's status for the order is FAILED, so the failure is settled server-side and not only reported to the page.